The request error listener does not build against the Volley and Firebase Auth libraries the app now depends on. It implements an interface with an unclear name and tests errors against single-letter types whose meaning you can only guess from context. It also reads the signed-in user through a bare field and calls one-letter methods to refresh the token. We want it written against the libraries' published error classes and user API, with the same toasts and the same token-refresh-and-resend behaviour. That lets the networking layer compile and be tested under Robolectric against a local backend.

Today the listener implements `q.a_2` and receives an error of type `v`. It first reports the message to the callback. It then sorts the error with a chain of instanceof checks against `m`, `d.b.b.k_2`, `n`, `d.b.b.a_2` and `u`, combined with checks on the cause: ConnectException, MalformedURLException, IllegalStateException, JSONException, XmlPullParserException and SocketTimeoutException. For one type it refreshes the token through `FirebaseAuth.getInstance().f`, `D(true)` and `b(...)`, then resends with a TokenPostListener. What those short names mean is unclear. That is the problem: nothing resolves them once the client is built on the real Volley request queue and FirebaseUser.

I can tell each type's role from how the code uses it. The `m` branch asks ConnectivityManager about the network, so it is the no-connection case. `d.b.b.k_2` sits next to ConnectException, so it is the network error. `n` is grouped with JSON and XML parse failures. `d.b.b.a_2` is the one case that refreshes the token and resends, so it is the auth failure. `u` pairs with SocketTimeoutException, so it is the timeout. I map these to NoConnectionError, NetworkError, ParseError, AuthFailureError and TimeoutError. The listener becomes a Response.ErrorListener taking a VolleyError. The user comes from getCurrentUser(), and the refresh uses getIdToken(true).addOnCompleteListener.

I will keep the control flow exactly as it is rather than reorganising it. That means the labeled `timeoutError` break, the early return after the refresh, and the fall-through to the "not connected" toast all stay. The order of checks matters. In Volley, NoConnectionError probably extends NetworkError, so checking it first in its own branch keeps its behaviour apart from the generic network case, and that nesting stays as written. The retry guard stays `ApiClient.retryCount < 4`. retryCount is static and only incremented here, so the four attempts are shared across every request in the process. I am not changing that in this pass.

The same rename has to happen across the other files. ApiClient needs FirebaseUser and RequestQueue as field types, a Volley queue with a HurlStack, and getIdToken/getPhoneNumber in place of `D`/`F`/`C`. AppUtils moves to AlertDialog, NotificationCompat and ContextCompat. TokenPostListener must still accept the completion callback that addOnCompleteListener expects; that needs a look when I touch it. The test scaffolding also resets `ApiClient.retryCount`, `authToken` and `firebaseUser` between tests. Otherwise the shared retry counter would carry over from one test to the next.

Tests should run the main looper until replies arrive. They should check three things. An AuthFailureError from the backend causes a token refresh and a resend of the same JSON, and this stops after four attempts. A timeout shows the timeout toast, not the "not connected" one. A parse error or JSON-cause failure shows its own toast. The callback's onError should receive the error message in every case, before any toast or retry.